The upload speed test sometimes finishes too early and reports the wrong result. The download phase is cut off at 10 seconds, but its end still arrives at the upload listener. That listener should finish the test only when the upload itself completes.

Right now UploadSpeedTestListener.onCompletion treats any completion report as the end of the upload. It calls fragment.stopMeasurement() and then wraps up the test. A second copy of the listener elsewhere does the same through the isTestComplete guard and timeoutSpeedTestJob cancellation. The download that gets cut off at 10 s still finishes on the same socket, so its completion also arrives here. The isTestComplete guard makes things worse, not better: the early download completion sets the flag first, and the real upload completion is then ignored.

The fix is to check report?.speedTestMode and return early unless it is SpeedTestMode.UPLOAD. I check the mode rather than relying on timing or on the isTestComplete flag, because the flag cannot tell the two sources apart. A null report also returns early. That is probably fine, but it needs a look in case anything ever completes with null. Both listener copies need the same check and the import. A test should send a DOWNLOAD-mode report and assert that nothing stops or finishes, then send an UPLOAD-mode report and assert that the test finishes.